The card base class no longer builds against the current APIs. Navigation exposes its singleton through a `getInstance()` call rather than an `instance` property. The common view receiver and the global context are now reached as Kotlin properties instead of getter functions. The card layer should use these accessors so it compiles again. Card behaviour must not change: click, visibility, ready and animation-end handling, and the broadcast PendingIntents per view, should all work exactly as before.

Today BaseCard reaches its collaborators through accessors that no longer match their declarations. It calls `navigation.getCommonViewReceiver()` to get the flows it collects. It passes `getGlobalContext()` into `PendingIntent.getBroadcast`. Its `navigation` property reads `Navigation.instance`. Meanwhile Navigation offers `getInstance()`, which lazily creates the singleton. The same switch to `globalContext` and property-style access is needed in CardManager, Navigation and the watch sync code, so I will match that style here rather than keep the old calls. My plan is to read `commonViewReceiver` as a property, use the `globalContext` property, and have the `navigation` getter call `Navigation.getInstance()`. Adding compatibility shims would only keep two ways of doing the same thing alive.

Everything else stays as it is. Click, ready and animation-end collection still runs on `Dispatchers.Main.immediate`, and visibility collection still uses the scope's default dispatcher. Every card still sees every click id. The ready flow is still filtered by `cardId`. The request code is still `viewId` with `FLAG_IMMUTABLE`. Because `getInstance()` creates the instance on first use, the first access from a card may be what builds Navigation; that edge probably deserves a look. A test should confirm three things: a card gets onClick for any emitted id, reacts to a ready event only for its own id, and gets onResume and onStop from the visibility flow.